ColorWheelView's onTouchEvent compares the masked action against bare integers (0, 1, 2, 3). Because of that, a reader has to know Android's action codes by heart to follow the down, up, cancel and move handling. The goal is touch handling that reads clearly at a glance and behaves exactly as it does today.

Today onTouchEvent takes getActionMasked() and branches on literal values. On 0 it asks the parent not to intercept, updates from the touch point and consumes the event. On 1 or 3 it releases the parent, and it calls performClick only when the action is 1, so cancel releases without clicking. Anything other than 2 falls through to super, and 2 updates the colour from the point. The logic is correct but opaque. I'm replacing each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These are compile-time constants with the same values, so no control flow moves.

A switch would read more naturally, but I want to keep the existing if structure so behaviour is provably unchanged. I'm also leaving the second getActionMasked() call in the cancel check alone. The same cleanup is probably worth doing in the other touch views that use literal action codes. A test should pin down that cancel does not trigger performClick, that up does, and that down and move still update the wheel.